The poll bottom sheet opened by MelraFenActivity is not hooked up to the sheet's real callbacks, so quantity changes and submissions never reach the activity and confirming does not finish it. When the order fails for low balance, the low-balance sheet should reflect the amount the user tried to stake, not an unrelated balance.

Right now the activity builds the MelraFenFragment, sets its arguments and pollMetaData, then assigns fragment.onSubmit and fragment.onClose. The fragment's real hook for submitting is onQuantityChange, a lambda taking eventId, quantity, positionId, available_balance and progress. It is being made public, along with pollMetaData becoming a public var, so the activity can set both. The close or confirm path becomes onConfirmChange, which probably gets added to the fragment at the same time and still needs a look. So I point PollSubmitLambda at onQuantityChange and ActivityFinishLambda at onConfirmChange. I am assuming PollSubmitLambda already fits that five-argument shape, and I need to check it compiles.

For the low-balance case, BalanceUtils.toBalance currently gets viewModel.balance. The view model now exposes orderAmount, a MutableStateFlow<Float> that the sheet writes the stake into, with pollState as its read-only view. Passing orderAmount.value puts the attempted amount into the "balance" parcel. One edge case: the flow starts at 0f, so if the sheet never wrote to it the sheet would show zero. I also import app.user.isResultsShown for the results-shown preference, which is probably used in a part of this file I still need to check. A test should show that submitting from the sheet calls PollSubmitLambda, that confirming finishes the activity, and that the low-balance sheet's argument carries the current orderAmount.